In KidCreationCallback, some local names say nothing about their contents. The success handler's parameter is called obj. The analytics parameter map is called mapOf, which reads like the function call that builds it. The callback should read clearly for whoever maintains it next. Nothing else should change: the kid handling and the "vacc_new_kid_creation_finished" event stay exactly as they are now.

Today onSuccess takes an Object named obj and casts it to Kid right away. Later, the kid's details are built into a pairs array, which MapsKt.mapOf turns into a map that is also called mapOf. That map is looped over to fill a JSONObject of event properties when BilobaApplication.analyticsEnabled is set. The name mapOf sits close to the MapsKt.mapOf(pairs) call, which makes the loop harder to read than it needs to be. I'll rename obj to result, since it is the result handed to the callback. I'll rename mapOf to params, since it holds the event parameters.

These are plain local renames. The cast, the checkNotNullParameter label "data", the gender mapping to "boy" or "girl", and the event name all stay the same. onSuccess still overrides ResultCallback, so the parameter name doesn't affect callers. Every use of the map inside the method has to change with it, including the entrySet loop. Related adapter and text-watcher classes get the same kind of cleanup. No behavior changes, so the existing tests, if there are any, should still pass. A useful test would check that the event properties still carry the kid_gender value.